The multi-warehouse sale entry screen does not build. The click handler behind the serial-number scan button refers to activity, adapter and dialog members under names that do not exist, or that the activity keeps private. The button should open the serial-number selection screen for the product being entered on the sale line. It should pass that product's stock count, id, unit, chosen warehouse and any serial numbers it already has. Until then the sale screen cannot ship.

The scan-serial-number listener builds an intent for the SN selection list. It reads the stock count, product id and unit from `activity.selectedProduct`, using `MerchandiseListAdapter.curStoreCount` and `productId`. It gets the warehouse from `continueScanDialog.getWarehouseId()`. None of these match the rest of the code. The activity holds the product being edited in `currentProduct`, which it declares private. The adapter's key constants are probably the `PARAM_CurStoreCount` and `PARAM_ProductId` names. The dialog probably exposes the chosen warehouse as `getSelectedWarehouseId()`. So the listener cannot compile.

I could add aliases or getters on the activity and adapter so the old names keep working. The other helper classes in this package already reach into the activity through package-private fields. So I'll follow that pattern. I'll point the listener at `currentProduct` and the real constant and dialog names, and relax `currentProduct` to package-private in the activity. Sibling listeners and watchers need the same treatment. The continuous-scan listener, the relate and deduction text watchers, and the sale product click listener all call methods or fields that are missing or private, such as `refreshDebtDisplay`, `clientBusiUserUtil` and the SN flags. Those fields and methods need their visibility relaxed as well.

The behaviour of the listener stays as it is. `OtherSelectedSn` is added only when `filterSn` returns non-null. `SNList` is added only when the product has that key. A JSON parse error there is only logged, and the screen still opens. The unit name still comes from `SaleMerchandiseAdapter.unitName`. A test should check that clicking puts CurStoreCount, ProductId, UnitName, WarehouseId and classType "addSaleScanProduct" on the intent, taken from the current product and the dialog's selected warehouse. It should also check that SNList is present only when the product carries one.